The base activity's helpers have cryptic abbreviated names: `setSTT` for putting text into a TextView by id, and `sPM` for printing a message. Callers across the activities are hard to read. They should use descriptive names that match the underlying tools.

`MyActivity` defines `setSTT(int, CharSequence)`, which delegates to `ViewTools.setStringToTextView`. It also defines `sPM(String)`, which delegates to `UsualTools.showPrintMsg`. I'm renaming them to mirror their delegates: `setStringToTextView` and `showPrintMsg`. That way a reader sees the same name at the call site and in the tool class. I'm renaming outright rather than adding aliases and deprecating the short names, because they're only used inside the app. Keeping both would just leave two names for one thing. The signatures stay the same, so this is a purely mechanical rename.

In `SelectCarTypeActivity`, the address-picker result handler sets `tv_start_place` or `tv_end_place` according to `isFirstMove`. Only the method name changes there. Every other subclass caller, such as `MainActivity`, has to be updated in the same pass, and I need to grep for any remaining `setSTT` or `sPM` uses. A successful build is the real check. Behaviour should stay identical.